The coroutine lambdas that hold Compose state are typed with an opaque, unclear name (V.W_2) rather than Compose's MutableState. This makes the code hard to read, and it keeps the classes from working with code that passes real MutableState values. They should be typed as MutableState.

ListenSessionEnd is a SuspendLambda that holds a session, a listener and a flag. The flag field, its constructor parameter and the copy made in create() are all typed V.W_2. That name is unclear. It is used like Compose state: a sibling class calls getValue() on the same kind of flag. I am changing the field, the constructor parameter and the local in create() to androidx.compose.runtime.MutableState. Behavior stays the same, because create() still builds a new ListenSessionEnd from the same session, listener and flag. I am using the fully qualified name, as the nearby classes in this style already do, instead of adding an import.

The same retyping has to happen in every class that passes this state around. That includes ClearAndShow, ListenFlagSync, ListenSyncAction, BooleanCollector and the composable lambdas. If any of them is missed, a caller will pass MutableState where W_2 is still expected and the build will fail. I still need to check the call sites that construct ListenSessionEnd. The main test is that everything compiles. Beyond that, a test should confirm that create() passes along the same flag instance.